The packages screen's UI state carries a flag named for whether the form is valid, but what the UI actually uses it for is enabling the action button. Rename it so it states that purpose, keep the behaviour the same, and make the state easier to read and maintain.

PackagesFragmentVM rebuilds its UI state with currentState.copy whenever an operator, SIM type or package type changes, and again when defaults are applied on load. Each of these four places sets isFormValid from isFormValid(). The field shares its name with the validation function, so it reads as if the state owns the validation logic. What the field really describes is whether the submit button should be enabled. I'm renaming the state field to isButtonActive and keeping isFormValid() as the function that calculates it, because validation is still the right name for that calculation.

The UI state data class probably declares the field, so its property has to be renamed too. The fragment or binding that reads the field to enable the button also needs a look. No values change, so the button should enable exactly as it does now. A test should check that after each selection update, isButtonActive matches isFormValid(). It should cover both the loaded-defaults path and the path that starts with nothing selected.